The key handlers in this dialog's account table switch on raw integer key codes such as 10, 27, 32 and 114. Readers have to know the numeric values to tell which key does what. Each case should show the key it means, and the behaviour must stay exactly the same.

In the account list's keyPressed handler, Enter (10) picks the row's kol and name and moves focus to jdbTable_kol. Escape (27) calls exit_proc, and Space (32) opens a name search. In the other handler, Insert is already written as KeyEvent.VK_INSERT, but F3 is still a bare 114. Nothing is broken. The code just mixes literal codes with named constants, so the intent is hard to follow and easy to get wrong.

I'll put the matching KeyEvent constants in place: VK_ENTER, VK_ESCAPE, VK_SPACE and VK_F3. These are compile-time constants with the same values, so every switch still compiles and dispatches the same way. I won't rework the handlers. The sibling key adapters get the same treatment, and any other files that still use raw codes need a look. A test should confirm that Enter, Escape, Space and F3 still trigger the same actions, and that F3 and Insert are still consumed.